In the CET pad suite view, the lambdas that look up a saved answer use an unclear parameter name, `l1`, which hides that the value is a question id. Rename it so readers can see what the answer lookup is keyed by, without changing behaviour.

CetPadSuiteView builds two components, one on questionMaterialView and one on questionRecyclerView. Each gets a callback that fetches an answer through exerciseViewModel's optionCache with getAnswer. In both, the parameter is named `l1`, which tells the reader nothing. Since getAnswer is keyed by the question, `questionId` says what the value actually is. I'm keeping the explicit lambdas and not switching to a method reference. Both calls go through safe calls on nullable receivers, and the first one also uses `exerciseViewModel?.`, so a plain reference doesn't fit cleanly and would change how nulls are handled.

This is only a rename. The first lambda keeps `?.` on exerciseViewModel and the second does not, exactly as today, so behaviour doesn't change. Nothing outside these lambdas refers to the name. No new test is needed. The existing behaviour of getAnswer being called with the id the component passes should still hold, and a compile check is enough.